The cart web view client opens a Realm every time it reads shop or settings data and never closes it. This happens when the cart URL is built, on cart exit, when checking the checkout scroll selector, and on each link-interception check during navigation. Each call leaks a Realm reference, and those leaks add up as the user browses the cart and checkout. This can pin database versions and grow memory over a long session. Every place in this class that reads from Realm should release its instance once the value is read. Behaviour must stay exactly the same.

Right now every Realm access in this web view client is written as `SessionManager.getShop(Realm.getDefaultInstance())` or `SessionManager.getSettings(Realm.getDefaultInstance())`, and the instance is dropped without being closed. There are four such places. The first is the `cartUrl` field initializer, which builds "https://" + domain + "/cart". The second is `handleCartExit`, which checks `usesCheckoutEvent`. The third is the scroll path, which reads `getCheckoutScrollSelector` when `scrollCount` is 0. The fourth is the URL-loading branch that checks `isLinkInterceptionEnabled`. Realm counts references to the default instance, so every unclosed `getDefaultInstance` keeps a reference open. The link-interception and scroll checks can run many times per page, so the leak grows with use.

In each place I'll get the instance into a local, read only the plain value I need (a String or boolean), and close it in a finally block. That way it is released even if `getShop` or `getSettings` throws. The field initializer and the link-interception check are single-expression reads, so I'll move each into a small private static helper. That keeps the field declaration and the else-if condition readable. In `handleCartExit` and the scroll branch I'll inline the try/finally, since the value feeds straight into local logic.

The one real risk is using a managed Realm object after its Realm is closed. That is why I pull primitives and strings out before the close, and not the settings or shop object itself. I should check that `getDomain`, `getCheckoutScrollSelector` and the boolean getters return plain values and don't lazily touch Realm later. I also want to confirm that `SessionManager` doesn't hold on to the Realm it is given. I'm probably on the main thread for all of these, so opening and closing the thread-local instance is cheap. Other Realm holders on the thread keep their own references, so closing mine doesn't affect them.

A test should check that the cart URL, the checkout-event branch, the scroll selector handling and the interception decision all behave as before. It should also check that the Realm reference count for the thread does not grow after repeated calls to `handleCartExit`, the scroll path and `shouldOverrideUrlLoading`.